The hotfix boot step still calls SdkHolder and PatchFileUtils through Java-style getter and setter methods. Those holders now read better from Kotlin as plain properties, so the boot code should use that style. It must keep the same order: config first, then prefs, the patch cache directory, and finally starting the patch executor.

Right now ZZHotfixBoot stores config2 through SdkHolder.setConfig and then reads the application back with SdkHolder.getConfig() for the shared preferences, the "zzpatch_cache" directory and the PatchExecutor. It sets the patch directory through PatchFileUtils.setPatchFileDir and calls getPatchFileDir().mkdir(). I'm moving both holders to Kotlin properties, so this caller has to switch to SdkHolder.current and PatchFileUtils.patchFileDir. The holders themselves, and any other callers that still use the old accessors, need a look too.

SdkHolder.current is probably nullable, because nothing fills it until boot runs. Each read here comes right after the assignment, so current!! should be fine within this method. I'll use that rather than keeping a local copy of config2, so every step still reads the application back from the holder as the comment says. patchFileDir is used without a null check, so it is probably a non-null lateinit. A test should check that after boot, current and patchFileDir are set and PrefsHolder.prefs is not replaced if it was already set.